The pull-to-refresh header view in the chat kit sets itself up with bare numbers: -1 for the container width, 80 for the gravity, 0 for the starting state, and 180 typed twice as the arrow rotation duration. Comments currently explain what these numbers mean. That makes the setup code harder to read. It is also easy to break: the rotation time is already declared once as a field but is repeated by hand. The header's behaviour and look should stay exactly the same. The code should say what it means, so that later edits cannot drift out of sync.

Right now `initView` builds the container's `LinearLayout.LayoutParams` with -1 for width and 0 for height. It calls `setGravity(80)`, and comments explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Both rotate animations call `setDuration(180L)`, even though the class already declares `ROTATE_ANIM_DURATION = 180`. `mState` starts at a literal 0. All of this works. The problem is only that the meaning sits in comments, or is only implied, and the duration exists in two places. If someone changes the field, the animations won't follow.

I'll swap each literal for the framework or class name it stands for. Width becomes `LinearLayout.LayoutParams.MATCH_PARENT`. Gravity becomes `Gravity.BOTTOM`, which needs the `android.view.Gravity` import. Both durations become `ROTATE_ANIM_DURATION`. The initial state becomes `STATE_NORMAL`. The height stays 0, because no named constant means "collapsed until setVisiableHeight grows it". I'll keep a short comment for that and drop the parts of the comments the names now make redundant. I'm not adding new constants. The names I need already exist in the framework or in this class. Passing the int field to `setDuration`, which takes a long, widens with no issue.

The one thing to check is that `STATE_NORMAL` really has the value 0. I expect it's declared with the other state constants in this class, and it probably is 0. If it weren't, the header would start in a different state, and state-change code comparing against `mState` would act differently. MATCH_PARENT is -1 and Gravity.BOTTOM is 80 in the Android framework, so those swaps are exact. No other file needs to change. A test, or a quick manual check, should confirm that the header starts collapsed with its content at the bottom, that the arrow still turns over the same time in both directions, and that the first state transition acts as before.